The base activity's receiver for the "android.intent.action.SMARTHOMEEXIT" exit broadcast is open to every app. Any other app can send it and close our screens. Only our own app sends this broadcast, so only broadcasts from our app should reach the receiver, on every Android version we support.

In onCreate, BaseFragmentActivity registers mLoggedOutReceiver with a plain registerReceiver call on an IntentFilter for "android.intent.action.SMARTHOMEEXIT". No export flag is passed, so on newer platforms the receiver accepts broadcasts from other apps. As far as I know, only our exitApp path sends this action. That makes RECEIVER_NOT_EXPORTED correct. The flag only exists from TIRAMISU on, so I check Build.VERSION.SDK_INT and keep the old two-argument call below that level. This means importing android.os.Build.

I considered the compat helper that takes flags, but I would rather not depend on the support library version. The other receivers here are plain and inline. The same pattern applies to the gateway-info receiver in LogonActivity and the alarm receiver in MainTabActivity. Those senders are probably internal too, though I should confirm that for the gateway library. A Robolectric test should go through login and then walk the registered receivers. For each of the three actions, it should assert that the receiver's flags include RECEIVER_NOT_EXPORTED, and that all three are found.